The BaseDataUseRangeTest suite checks the result of getSupCtrlUnitIfIsUnCtrlUint for a list of orgs in one fixed order, even though the caller only needs to know which control units come back. The test therefore fails, or could start to fail, when the service returns the same units in a different order. The test should check set membership instead. Small cleanups in the same class are welcome too.

Today the list overload of getSupCtrlUnitIfIsUnCtrlUint is asserted with List.of(B, A) against the result for Arrays.asList(C, A). So the test demands that the output order follows the input order. The single-org cases already compare plain values, and they are fine. The list case encodes an ordering that the method probably does not promise, since the lookup may be built on a map or a set. Either this or a related change can reorder the output, and the test would then fail for no real reason. I'll wrap the result in a new HashSet and compare it to Set.of(B, A). That pins down the contents without the order. One catch is that comparing as sets hides duplicates. If the contract needs exactly one entry per distinct superior, a size check would guard that, but the current expectation does not require it.

While I'm in this class, I'll drop the EntityMetadataCache import if nothing here uses it, and I'll make sure Set and HashSet are imported. I'll also pull the DB.query result in the solidify-message test into a local named waiting before asserting it. The check stays the same: the pending message row still has fstatus '0'. Only readability improves.